Every click on a data-binding view goes to the GrowingIO analytics agent, VdsAgent, before the bound handler runs. We want to take the GrowingIO click tracking out of the binding classes. Clicks should reach the handler directly, and the binding code should no longer depend on the SDK.

Right now the nested listener in FragmentPermissionBindingImpl has an onClick that first calls VdsAgent.onClick(this, arg0) and then calls this.value.onClick(arg0). The class also imports com.growingio.android.sdk.autoburry.VdsAgent for that call. The same pattern appears in many other BindingImpl classes, such as FragmentMessageBindingImpl, ItemPromoteClueBindingImpl and FragmentCrmBuyerListBindingImpl. Some of them use the fully qualified name instead of an import. If I remove the call in only a few places, the SDK dependency stays, so every listener has to change at once. I delete the VdsAgent call and its explanatory comment, and I drop the import wherever it is present.

The existing comment about value being non-null after setValue stays, because the forwarding to the handler does not change. Some files I haven't gone through may still reference the SDK in other ways. I'll search the project for VdsAgent and growingio before removing the dependency from the build. A test should show that a click calls the ClickEventHandler exactly once and that the module compiles without the GrowingIO library.